In LockedButtonListener's click handler, the parsed locked-action JSON sits in a local named only "jo", which says nothing about what it holds. Give it a descriptive name, matching the renaming under way across the chat screens, so the handler reads clearly. Behaviour must not change.

Today the click handler wraps chatDetails.lockedJsonStr in braces if it does not already start with "{". It sets AppSession.lastError to the chat's "refID" and parses the string into a JSONObject called jo. That object goes straight to chatDetails.appHelper.handleServerAction together with the context and chatDetails. A JSONException is only printed. The name jo is a bare abbreviation. Other classes are getting the same treatment: listener2 becomes chatListListener, and onScroll's single-letter parameters get full names. I want this handler to read the same way, so I call the object lockedJson after the field it is parsed from.

This is a local rename only. It changes no control flow, no exception handling and no string handling, and the variable is used in just the next line. Nothing outside the method can refer to it, so nothing else needs to change. The risk is small, and compiling is the main check. If there is a test, it should confirm that a brace-less lockedJsonStr is still wrapped and passed to handleServerAction, and that invalid JSON is still only logged.